Several call sites still type read-only snapshot state values with the opaque `app.callbacks.n3_2` instead of the standard Compose `State`. This makes the code harder to read and keeps it tied to an unclear alias. Each such use should be expressed with Compose's own `State` type, with unchanged behaviour.

In `ItemContentRenderer`, the overlay branch draws `LiveChatComposables.ConversationRow` and passes `payload` cast to `n3_2`, then lays a click-absorbing `Box(l2.matchParentSize())` on top of it. The only import that keeps the file tied to `app.callbacks.n3_2` is this cast. Elsewhere in the project, `n3_2` is used like a read-only state holder, the way `State` is used. `CrossfadePainter` calls `getValue()` on it, and `RuleSetFactory` passes its class with the `"value"`/`"getValue()"` property reference. So I am switching this cast to `State<Any?>` and importing `androidx.compose.runtime.State`.

Changing only this file is not enough. `ConversationRow`'s parameter type probably has to accept `State` too, and so do the other holders of the same values, such as `IntBoolPairSupplier`, `HighlightedItemRenderer`, `HeaderWithMenu` and the various lambda bodies. Those all need the same switch so the casts still line up. The payload object itself needs checking: it must actually be a `State` at runtime, or the cast will throw. A test should render this overlay item, confirm the row still shows the payload's value, and confirm that clicks still land on the overlay Box.